Calling equals or hashCode on a LoginRsp whose retCode is unset throws a NullPointerException. A response without a return code should compare and hash like any other message, with a missing retCode treated the way the other nullable fields already are.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly, while every other field such as uuid, serviceToken and securityKey goes through Internal.equals or a null check that adds 0. So a message built without retCode blows up as soon as it is put in a set or map, or compared. The code probably assumed retCode is always present, but nothing in these methods guarantees that, so I will handle it the same way as the sibling fields.

For equals I will switch to Internal.equals(retCode, o.retCode), which probably treats two nulls as equal. For hashCode I will fold in 0 when retCode is null, matching the comment that a null field adds 0. This keeps equals and hashCode consistent. A test should build two LoginRsp messages with no retCode and check that they are equal and have equal hash codes without throwing. It should also check that a null retCode is not equal to a set one.